The barbarian entity's event overrides (lightning strike, fall, attack, death, right-click interaction, attacking another entity, the base tick, player collision) are full of dead code. Each one computes integer block coordinates from the entity's position and often assigns `this` to a local `entity`. The interaction handler also fetches the held item stack. None of these values is ever used. This clutters the class, triggers unused-variable warnings, and suggests behaviour that doesn't exist. The overrides should simply defer to the superclass, with no change in behaviour or return values.

Each override in the barbarian class calls its superclass method first. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints, and in most of the overrides binds `Entity entity = this`. The interaction handler `func_184645_a` instead casts the coordinates to `x`, `y`, `z` and calls `entity.func_184586_b(hand)` to get an `ItemStack`. `func_70097_a` and `func_184645_a` store the super result in `retval` and return it unchanged. Nothing reads any of these locals, and an existing comment on `func_70077_a` already says the coordinates are computed but never used. The problem is leftover scaffolding rather than wrong behaviour.

My plan is to strip every override down to its super call. The two boolean methods will return the super call directly. I'll keep the overrides rather than delete them, since empty hooks are where behaviour would later be added. The same cleanup applies to the highland cow, the armor tick handlers, the caber projectile and the caber procedure. The cow's interaction still mounts the player via `func_184220_m`, so there I only drop the unused reads. Once nothing else references `Entity`, `ItemStack` or `World`, those imports can go. I should check whether each file still needs them before removing any.

The one edge case is side effects. Casting doubles to ints and reading fields have none. `func_184586_b` is a plain getter for the held item, so dropping that call should change nothing, though I'll confirm it has no side effects. There isn't much to test beyond compiling cleanly and checking that the damage and interaction overrides still return exactly what the superclass returns.